Opening a car's track replay for a long time range loads the track page by page, and closing the screen does not stop it. The remaining pages keep being requested for a screen that is already gone. That wastes requests and work. Also, when a later page comes back empty, the screen shows "no data" and drops the points already loaded from earlier pages. Closing the screen should end the paging. An empty page after the first should end loading and show the points gathered so far.

Today `loadCarTrack` subscribes to `getCarGpsTrack` and discards the result; that is why it carries `@SuppressLint("CheckResult")`. When a page returns ret 0 with data, the consumer adds the data to `trackList`, bumps `page_num` and calls `loadCarTrack` again. Nothing holds the subscription, so nothing can stop the chain when the screen goes away. Separately, the ret 0 branch with no data always calls `view.showEmpty()`, even after earlier pages have filled `trackList`.

I'll keep the `Disposable` from each call in a field and override `detach()` to dispose it after `super.detach()`. Each page's request starts from inside the previous page's consumer, so the field always holds the one request in flight. Disposing it means that consumer never runs, and the next page is never requested. A `CompositeDisposable` would also work, but it would pile up one finished entry per page for no gain. I also considered only checking the view inside the consumer, but that would still let the request go out. For the empty page, I'll show empty only when `page_num` is 1, and otherwise hand `trackList` to `showTrackList`, as the -4 path appears to do. This assumes paging starts at 1, which still needs a check against the callers. I also need to confirm that the activity calls `detach()` on destroy.

The test builds a track long enough for three pages and drives the main looper until the "继续请求数据中。。。1" log appears. Then it destroys the activity and settles, and asserts that "继续请求数据中。。。2" never shows up. It relies on that log being written where the next page is requested, which is probably the case but worth confirming.